Panels and callers across the app, including the new holiday and attribute edit dialogs, expect some base-panel accessors and actions under other names. Examples are the action bar under footer or bottom-bar names, the set of modified values as keys, items or fields, and a "refresh everything" call. Because the abstract base panel lacks these names, such code does not build. Each name should behave exactly like the existing base-panel behaviour it mirrors.

The base panel already routes several accessors through one place. getActionPanel backs an existing alias, reload calls refresh, and getComponentsBeingEdited and getModifiedValues return an empty HashSet unless a subclass overrides them. The clear path ends in resetComponentsBeingEdited. What's missing is the other names callers use for these. I'll add one-line delegates: getEditedComponents, getBottomBarPanel, getFooterPanel, getButton, getModifiedKeys, getModifiedItems, getModifiedFields, markUnchanged, clearModifiedItems and refreshAll. I'm not copying the bodies into each alias, because subclasses override the base methods such as getModifiedValues, getActionPanel and refresh. Delegating means those overrides take effect through every alias, and there is one definition to maintain. The base defaults stay as they are. I also plan getMandatoryFields as a delegate to getModifiedValues. That mapping needs a second look against the existing method documented as returning the mandatory fields left empty, since the names suggest different meanings.

Callers in the other panels probably need a check that they use the names exactly as spelled here. A test should pin the delegation. A subclass that overrides getModifiedValues should get the same set back from each modified-* alias. getFooterPanel and the other bar aliases should return the same ControlBar instance as getActionPanel. refreshAll and markUnchanged should run the overridden refresh and clear behaviour.